Each time a VideoFragmentAdapter is created, it builds a brand-new Picasso instance. Each instance has its own threads and memory cache, so reopening the videos tab repeatedly piles up image loaders and throws away thumbnails that were already loaded. Video thumbnails should instead come from one shared loader that every adapter reuses, with the video thumbnail support unchanged.

Right now the constructor always calls Picasso.Builder on the application context, adds a PicassoVideoRequestHandler and builds, then stores the result in a final instance field. Using the application context keeps the instance from holding the activity. But the adapter is probably recreated whenever the fragment is, and each build brings a new executor and a new LruCache. Thumbnails already decoded get decoded again, and the old instances are never shut down. The simplest fix is to make the field static and build only when it is still null, so the first adapter creates the instance and every later one reuses it. Holding only the application context means the static reference leaks no activity. Picasso.setSingletonInstance is another option, but it can be set only once app-wide and would clash with other code that installs its own.

VideoMediaDetailsAdapter has the same pattern and should get the same treatment. It will still own a separate static instance, so the two adapters won't share one cache. The null check isn't synchronized, but adapters are built on the main thread, so that is fine. A test should check that two adapters end up with the same Picasso and that thumbnails still load through the video scheme.